CharsetConverter relies on an internal JDK class, com.sun.xml.internal.ws.util.ByteArrayBuffer, as its in-memory buffer. That class is not public API and is missing on newer or other JDKs, so the tool can fail to compile. It should build using only standard Java classes, with conversion behaviour unchanged.

CharsetConverter reads the original file into a ByteArrayBuffer instead of a temp file, because the file is overwritten in place. It then writes the buffer back through a DataOutputStream using getRawData() and size(). ByteArrayBuffer lives in an internal JAX-WS package bundled with some JDKs. Depending on it ties the build to those JDKs, and it is probably the reason compilation breaks elsewhere.

The natural replacement is java.io.ByteArrayOutputStream. It fills the same role as an in-memory byte sink, and the code already takes the same size() call from it. The only method with no match is getRawData(), and toByteArray() stands in for it. toByteArray() returns a copy trimmed to the written length, so writing from offset 0 for size() bytes stays correct. The extra copy costs little for documentation files. Whatever code fills buf should keep working if it only calls write methods, but I still need to check that. A test should convert a small file with non-ASCII characters and confirm the rewritten bytes match the expected encoding.